Layout call sites in AppUtils3 get the current composite key hash through an AttributeUtils helper. Elsewhere in the codebase the same value is fetched through several differently named helpers, some returning an int and some a long. Every layout node setup here should read the key hash through the standard Compose runtime accessor, the same one other files are moving to. One consistent source makes the key fed into node creation and saved-state keys predictable and easier to maintain. The row and column layouts must keep producing the same value.

In AppUtils3, each row or column layout follows the same sequence. It builds a measure policy, gets `compositeKeyHash` (or `rowsKeyHash`) from `AttributeUtils.getCompositeKeyHash(composerImpl)`, reads the composition locals, materializes the modifier, and then starts the node. The same pattern appears in five places. They cover the padded row with a spaced arrangement, the outer column and its nested rows column, the clickable toggle row, and the animated column. Each one assigns the result straight to an `int`.

The helper is a local wrapper, and it is one of several. Other files call `AttributeUtils.currentCompositeKeyHash`, `compositeKeyHash` or `compositeKeyHashInt`. Some return a long that callers pass through `Long.hashCode`, and at least one keeps the long for a base-36 saved-state key. Because the same runtime value travels through so many wrappers, it is hard to confirm that every call site reads the same thing. I want all of them to call `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` from androidx.compose.runtime. The trailing 0 is the changed-flags argument for a composable getter.

I could instead merge the AttributeUtils variants into one helper and keep using it. That would still leave an extra layer over the runtime, and the other files are already switching to `ComposablesKt` directly. So I call `ComposablesKt` directly here too and add its import to this file. I am not changing the AttributeUtils helpers themselves. Whether they can be deleted depends on whether anything still calls them, and I still need to check that.

The return type needs care. Here the existing call result goes directly into an `int`, and I keep that form with the new accessor. Other files wrap the same call in `Long.hashCode`, or store it in a `long` as the saved-state code does. So I need to check what type the accessor actually returns in this build. If it returns a long, these five int assignments will not compile as written, and I would need `Long.hashCode` the way the Box and popup sites use it. In that case the int fed to the node setup could also differ from what the old helper produced. The value matters because it ends up in the node's composite key hash slot and in state restoration. A mismatch would not crash anything. It would show up as lost saved state or odd node reuse.

The nested column is the case to watch in this file. Its `rowsKeyHash` is read after the outer node has started, so it must reflect the inner composition position, and the accessor is called in the same spot to keep that. I leave the locals lookup, materialization and node-start calls where they are, so the order around each read stays the same.

A test should compose one of these layouts, such as the toggle row or the column with nested rows, inside a saveable scope. It should check that state saved under the key hash survives recreation. It should also check that the outer and nested nodes get distinct hashes. If feasible, I would also compare the new accessor's value with the old helper's output at the same composition position, so any difference in width or hashing shows up in the test rather than in the field.